The two tab identifiers that the side menu returns are named barIdA and barIdB, which says nothing about what each one means. Anyone reading the hit-test has to trace which bar is which. They should be named for their role, cover tab versus page tab, so that callers read clearly.

In the constants class, barIdA is 20 and barIdB is 21. In SideMenu's hit-test, bar index 0 returns barIdA and sets mode to 1, and any other bar returns barIdB and sets mode to 0. The doc comment says items store backgroundId in mode 1 and backgroundPrev in mode 0. The nearby comment says ids 1..4 are page backgrounds and 5..8 are covers, and the doc comment says an item id is menuIdBase + index + mode * 4. So the tab giving mode 1 selects covers and the other selects pages. I rename the constants to coverTabId and pageTabId and keep the values 20 and 21, so any stored or compared ids behave exactly as before.

Every reference has to follow the rename: the SideMenu assignments, its doc comment, and probably callers that compare the return value, which I still need to search for. While doing this I also fix a stale comment in PenWindowView that says penMode when the code compares penType. There is no behaviour change, so the test is simply that the project builds and that a cover tap still returns 20 and a page tap still returns 21.